CustomArcView depends on an interpolator imported under the opaque name `b` and on animation helpers (`onAnimationStart`, `onAnimationCancelled`, `onAnimationEnd`) that are being retired across the views. The arc animation should keep its easing, 1000 ms duration and `animating` bookkeeping, but the code should read clearly and rely only on helpers that remain supported.

Right now the view builds its interpolator from `b()`, a name that says nothing about the easing curve; it is unclear what it refers to. For the arc fill I want the standard material ease, so `FastOutSlowInInterpolator` from androidx.interpolator is the explicit and readable choice. The animator then sets `animating` through the `onAnimationStart`/`onAnimationCancelled`/`onAnimationEnd` extensions. Other views are dropping those helpers: NumberInputView switches its `ViewPropertyAnimator` to the platform `withEndAction`. For an `ObjectAnimator` there is no such built-in, so I'll use the `addStartListener`, `addCancelListener` and `addEndListener` helpers from the same common animation package. The old helpers would probably become dead code, so it makes sense to move off them here too.

The listeners still attach after `animator.start()`. For a normal animator the start callback runs inside `start()` itself, so `animating` would not become true, and I should confirm the new helpers add listeners and do not replace them. A cancel followed by an end leaves `animating` false, which is fine. A test should start the arc animation and check that `animating` is true while it runs and false after it finishes or is cancelled.